Several source files in the ooxml.drawing package don't compile cleanly. Each one opens with a block of imports of drawingml main-schema types (colors, gradient stops, coordinates, dash values and so on) that it never uses. The enum lookup in STTextWrappingType also calls table.a(i) and table.b(s), which are unclear names. The package should build without this clutter, and the enum should resolve its values through the table's proper int and string lookups.

Every one of these files starts with the same block of imports from org.openxmlformats.schemas.drawingml.x2006.main: STPresetLineDashVal, STAdjCoordinate, CTHslColor, CTGradientStop and the rest. They are separated by blank lines and sit above the real java.io and java.lang.ref imports. Nothing in the files appears to use them, so they only add noise, and if any of those types is missing from the classpath they break the build outright. I'll delete the whole block in each file and keep the java.* imports that follow. If any file turns out to reference one of those types, compilation will say so, so I'll do a full build afterwards rather than rely on inspection.

In STTextWrappingType.Value, forInt and forString delegate to table.a(i) and table.b(s). It's unclear what a and b are, and they probably don't exist on the XmlBeans StringEnumAbstractBase.Table type. The obvious correction is table.forInt(i) and table.forString(s), keeping the cast to Value. I'd rather fix the calls than add a hand-written switch, because the table is the single source of truth for the enum's members. The comment about INT_NONE and INT_SQUARE stays as it is. A test should check that Value.forInt(INT_NONE) and forInt(INT_SQUARE) return the matching constants. It should also check that forString gives back the same instances for their string forms, and that an unknown string or int yields null, which I'd expect from the XmlBeans table rather than an exception.